In the SFB plugin, the loop that builds library pieces from catalogue entries and pairs each SSD with its counter file uses opaque local names (file1, file2, counter1). It is hard to tell which variable is the path stem and which is the matched counter. Rename them so the pairing logic reads clearly, with no change in behaviour.

For each SSD entry, the code takes the path, strips the extension into file1 and starts file2 as null. It then scans later entries. For each one it strips that entry's path into counter1, and takes the first entry whose Description matches and whose stem equals file1 as file2. That value is passed to LibraryGamePiece as the counter file, or null if none is found. The numbered suffixes hide this. file1 and counter1 are both extension-less stems, and file2 is the counter path itself. I'm renaming them to fileBase, counterBase and counterFile, which say what each holds.

This is purely a rename, scoped to locals inside one block, so nothing outside needs to change. The i == j guard, the lastIndexOf(".") handling (which probably throws on a path with no dot) and the match conditions all stay exactly as they are. A test, if any, should confirm that an SSD with a same-stem, same-description counter later in the list still gets that counter, and that one without a match still gets null.